The cancel buttons on the flight-mode, mobile-data and download-error alerts in the tips and user manual helper each run their own copy of the same behaviour: dismiss the dialog, then report the download as canceled. The alert buttons currently use Kotlin lambdas. They should be wired to named handlers on the helper itself, with one shared cancel handler, so the behaviour is defined in one place and is easy to follow.

Today DialogClickListener switches on its kind and calls a static onCancelClick on one of three separate classes with unclear names, one per alert. In the mobile-data alert, the negative lambda dismisses and calls uiListener?.onDownloadCanceled(). The other alerts probably do the same, but I still need to check that flight mode and download error cancel the same way. If they do, the kind switch in this listener no longer picks different behaviour. Every branch, including the default, can call a single static onAlertCancelClick on the helper's companion, marked @JvmStatic so this Java class can reach it.

I'm keeping the switch rather than collapsing it. That keeps the change small and matches HelperDialogClickListener. In that class the positive buttons do differ. Flight mode pauses the download and then opens airplane settings. Mobile data opens wireless settings and then pauses. Retry rechecks prerequisites only when mDeviceId is set. So those get separate handlers. A test should confirm that every kind value, including out-of-range ones, dismisses the dialog and calls onDownloadCanceled exactly once.